Several problems make the trips screen unreliable. Stepping the date forward or back, and the day range it fetches trips for, go wrong around daylight-saving changes. The spinner stays on screen after a trip opens the map or asks for location permission. A trip can carry over the previous trip's customer. A trip with no assignable associate crashes the screen. The location client is never released. The "Show Cancelled" switch in the drawer does not take effect. Each of these should behave correctly so drivers see the right day's trips and are never stuck or crashed.

The previous and next buttons step currentDate by adding or subtracting a fixed 86400000 ms. The trip fetch builds endDate the same way, and its comment calls that span a "half-day window" while also saying it is one calendar day, which is confusing. On the night clocks change, a calendar day is 23 or 25 hours long. The fixed step then leaves midnight and lands an hour off. From then on every later step and every request window is shifted. I want real calendar arithmetic. I will load currentDate into a Calendar, add or subtract one Calendar.DATE, and write the millis back. I will do the same for endDate. This keeps the date on local midnight, and I can reword both comments to say "one calendar day".

The GoogleApiClient is built every time location permission is found granted, but nothing ever disconnects it. Repeated trip starts pile up connected clients that keep calling back into this fragment. Before building a new one, I will disconnect any existing mGoogleApiClient. I will also override onDestroy to disconnect it, guarded for null because the client may never have been created.

Trip start assigns pickUpDropOffEvent but never resets matchingCustomer. The customer lookup only sets matchingCustomer when the 200 response has a body. So a null body leaves the previous trip's customer in place, and the map screen gets the wrong person. Clearing matchingCustomer to null at the start of the flow is simpler than clearing it in every branch of the response handler. It also changes what the existing comment describes: with no body, the map screen now gets no customer. I will update that comment.

PickupDeliveryV3Utils.getToAssignDA can probably return null when no suitable associate exists. Both the trip-start path and the delete path then dereference .dealer right away and crash. I will check for null first. In that case I show somethingWrongMsg and return. On the delete path the spinner is already up, so I hide it there too. On the start path I add no spinner call, because the guard runs before any request goes out.

Several success branches leave progressBar visible. These are the 200 path that calls moveToNavigation, and the READY_TO_DRIVE, IN_PROGRESS and AT_DEALERSHIP branches that call getLocationPermission or moveToNavigation. The error branches already hide it. I will hide it in each of these success branches just before leaving. I considered hiding it inside moveToNavigation or getLocationPermission. But those helpers are reached from other places, and their callers may manage the spinner differently, so I keep the change local to these branches.

In the drawer setup, cancelledTripsSwitch is rebuilt but never handed back to pdoDrawer. The drawer keeps showing the old item, and the switch has no working listener. I will call pdoDrawer.updateItem(cancelledTripsSwitch) and then setDrawerClickListners() so the listeners attach to the item that is actually shown. I still need to check that re-running setDrawerClickListners does nothing unwanted beyond re-binding.

For tests, I want to step the date across a DST boundary in a zone that has one and assert that each date stays at local midnight. I also want to assert that endDate equals the next day's midnight. Other checks: after a trip whose customer lookup returned a body, a second trip with a null body should give matchingCustomer null; a null associate should show the toast instead of crashing; and the progress bar should be gone after each success branch.